When a complaint is reopened from the retrieved-complaints list in the raise complaint screen and the complaint type is "Transaction", the BBPS reference section still appears, though it belongs only to a fresh complaint. Opening the status/details view from the complaint screen also misbehaves because it goes through the wrong fragment manager. Reopened complaints should hide the reference section, and the details view should open within the complaint screen.

Choosing "Transaction" in the type spinner always sets bbpsRefLayout to VISIBLE, hides participationTypeLayout and billerServicesLayout, and resets the reason adapter. The same fragment also opens when a complaint ID comes in through the arguments (the reopen path). There the reference entry makes no sense, since the complaint already exists. So I make its visibility depend on complaintId: VISIBLE only when it is empty, GONE otherwise. This assumes complaintId is non-null once the arguments are read, which I still need to check, probably that it defaults to an empty string. I will update the comment beside the branch to match.

The "BillDesk_Raised_Complaint" case replaces R.id.usingDate through getFragmentManager(). That container sits inside this fragment's own layout, so the child fragment manager is the right owner. The host's manager points at a different view tree and can fail to find the container. Tests should reopen a complaint by ID, pick Transaction, and check that the reference layout is gone. They should also confirm it is visible on a fresh raise and that the details view opens inside the screen.